The reading-status type used by the cover-screen callbacks is out of step with the rest of the book form. The status buttons and sections now work with `ReadingProgressCompanion`, but the click callback still expects the old `ReadingStatus`. The callback needs to accept and read the same status type so the module compiles. Selecting or clearing a status must behave exactly as it does today.

`CallbackAction` has two constructors. One of them takes a `ReadingStatus` and stores it as `argument`. In kinds 0 and 1, `invoke` passes a key to the `ComposableFunction1` callback: `null` if the entry is already selected, which clears it, and otherwise the status's `key`, read through a cast to `ReadingStatus`. `ReadingStatusButton` and `SectionContent` now take `ReadingProgressCompanion`, and the entry list now comes from `ReadingProgressCompanion.ENTRIES`. So the button hands this callback an object the `ReadingStatus` cast no longer matches. That breaks compilation, or the cast fails when a button is clicked.

The fix is to change the import, the constructor parameter type and both casts to `ReadingProgressCompanion`. I'll keep the selected-means-null rule and the `kind` switch as they are. I could loosen the casts to `Object`, but a typed cast keeps a mismatch visible. `ReadingProgressCompanion` probably exposes a `key` field, since the new casts read it, but I still need to confirm that. Other call sites of this constructor also need checking. A test should assert that clicking an unselected status passes its key to the callback, and that clicking a selected one passes null.